When "auto download incoming files" is turned on, nothing checks that a file that arrived for this device actually ends up downloaded and readable locally. The background worker that fetches incoming files runs outside any test, so a regression in it could silently leave users with files sitting in their inbox that never come down. I want a repository-level test that sends a file from one device to another with auto-download enabled, runs the background auto-download step on the receiver, and confirms that it reports success and that the stored local copy holds the sent bytes.

The existing tests in FileRepositoryTest pair a phone and a tablet. They push a file through importAndEnqueue, download it on the receiving side and check the outbox status. The auto-download path is different. AutoDownloadWorker is the piece that acts when the "auto_download_incoming_files" preference is on, and no test exercises it, even though it is what most users rely on. The worker also now has progress reporting available through TransferNotifier.showDownloadProgress, so I want a test that drives the worker end to end with a real TransferNotifier built on the tablet's context and account.

I could use WorkManager's testing artifacts, such as TestListenableWorkerBuilder. Instead I plan to call the worker constructor directly, because it takes the repository, account and notifier as arguments, and I want to pass in the same receiver repository and database the test already builds. That means I have to build WorkerParameters by hand. I'll use a fresh UUID, empty Data and default RuntimeExtras. For threading I'll pass an executor that runs tasks inline, Dispatchers.Unconfined and WorkManagerTaskExecutor wrapping that executor. The WorkerFactory will return null, and the progress and foreground updaters will return futures that never complete. The worker probably never awaits those updaters, so unresolved futures are fine. I need to check that setProgress is not awaited, or the test would hang. The constructor also has many positional arguments, so I'll need to confirm their order against the WorkManager version in use.

The test sends "hello" as a.txt from phone to tablet and sets the preference on the tablet's prefs. It then asserts that doWork returns Result.success(). Finally it looks up the cached file by fileRecordId and the owner taken from FileEntry2.ownerOf, and reads localPath to check that the content is exactly "hello". That pins down both the success status and the bytes that actually land on disk.